After rotating the phone while the 我的 tab is open, the main screen comes back wrong. The restored page stays in the container alongside the home page, and the highlighted 首页 tab no longer matches what is shown. After a rotation, only the home page should appear, under a highlighted 首页.

In MainActivity the setup adds mFragments.get(0) to home_container with a plain add. On a first start that is fine. After a rotation, though, the FragmentManager has already restored whatever page was in the container, which is the 我的 page if that tab was open. The add then stacks the home page on top of it, so the container holds two pages while the tab bar highlights 首页. Using replace instead of add clears out any restored page in the container, so page 0 ends up alone. It also keeps the rule that the other pages only arrive through replace in onTabSelected or onEvent. I'll update the comment to say why replace is used.

The test in StartAndTabsTest should click tab index 3, recreate the activity, and idle the looper. It then checks three things: home_container has exactly one child, the shown page is a RubbishSearchFragment, and tab 0's label is black.